The interactor factories, including the senders one, declare their executor dependency with the type dk.nodes.arch.domain.executor.a_2, a name that is unclear and does not say what it is. They should refer to the executor through the readable Executor type in that same package, matching the type the interactor implementations and the bindings that feed these factories are meant to use. That way the wiring reads clearly and stays consistent across every interactor factory.

Right now SendersInteractorFactory keeps a Provider typed on a_2 next to the SenderRepository and SenderCategoryRepository providers. Its constructor and static create take that provider type, and newInstance takes a bare a_2 and passes it straight into the SendersInteractorImpl constructor. The class comment says the providers are only resolved inside get(), so the type is what matters here, not any eager behaviour. I'll keep the fully qualified form and not add an import. The other factories write it the same way, and a short name could probably clash with another Executor type, such as the java.util.concurrent one, if it gets pulled in. I'm also leaving the mismatched field names, like letterRepositoryProvider holding a SenderRepository, as they are. That is a separate cleanup.

This isn't a change to one file. SaveReceiptInteractorFactory, NgdpInteractorFactory, LinkStoreboxInteractorFactory, GetEKeyVaultInteractorFactory and SetEKeyVaultInteractorFactory use the same type in their field, constructor, create and newInstance, and they all need the same swap or the graph stops lining up. I still need to check that SendersInteractorImpl and the other impls take Executor in their constructors, and that the module or component supplying these providers binds Executor. A test should build the factory through create with stub providers and confirm that get() and newInstance hand the same executor instance to the impl, with the arguments in constructor order.